The menu deeplink parser still builds MenuFragmentParams with the old argument names: storeId, menuId, scrollToProductId, openFullPage and openFullPageGroup. The params class now uses new field names, so the parser no longer matches it. It should fill the current fields and keep each deeplink key's meaning and default.

DeeplinkMenuParser turns a Bundle into MenuFragmentParams inside with(RitualNavDeeplink.Menu.keys). It reads "hs", "id", "mid", "sid", "intent" and "group". The named arguments it passes are the old property names. Other parts of this rename take the same approach, for example the Merchant card fields and the JalraVioModel fields. So the params class probably now exposes browseListId, merchantId, searchId, dropSelected and hasIntentToJoinGroup, and the old names will no longer compile. I only need to rename the arguments.

The mapping stays one to one. "id" goes to browseListId with the "ritual" default. "mid" goes to merchantId and "sid" goes to searchId, both defaulting to an empty string. dropSelected is true only when "intent" is exactly "drop". hasIntentToJoinGroup is "group" parsed with toBoolean(). "hs" keeps the "false" default. A null bundle has to give the same defaults as before.

Callers that read the old property names also need a look. A test should cover a bundle with every key set and a null bundle, and check each field against those defaults.